Many client action methods store the reply from `sendRequest()` in a temporary local and then return that local on the next line. The same pattern appears in the Gson parse in `AppConfig`. These variables hold nothing, are checked by nothing and logged by nothing, and they make short methods longer to read. Linters flag them too. Remove this clutter so each method returns its value directly. Behaviour must stay exactly the same: the same reply, the same exceptions and the same null handling.

In `ReservationAction`, several methods set the method name, parameter types and values, and sometimes an attached JSON string. They then assign `this.sendRequest()` to a local `result` and return it. Among them are the raw patient query, `getReserSizeById`, the two count methods that use `setAttached`, and `getRoomUrl`. The local is never inspected, so it is pure noise. Some of those lines also carry trailing whitespace. The same shape appears in `PatientAction`, `BigFileAction` and `ExpertAction`. `AppConfig` builds a `Ver` from Gson into a local only to return it. I am doing the cleanup across all of these files together so the style stays consistent.

The rewrite is simply `return this.sendRequest();`, keeping whatever receiver style each file already uses (`this.` or bare). Exceptions still propagate the same way, and the return types do not change. The existing comments stay where they are. Those include the notes that the raw reply is returned unchecked and that a null `verJson` produces a null `Ver`, and they stay accurate because the semantics do not change. I am deliberately not adding null, "NONE" or empty checks here, since that would alter behaviour and does not belong in a pure refactor. No test should change. At most, one existing test per touched method should still confirm that the value `sendRequest` returns is passed through unchanged.